The stat logger still relies on our own periodic roller and task executor from the old in-house task package, while the rest of the SDK is moving to the shared task library. As long as this class imports the old helpers, that package cannot be retired. The logger should run its periodic flush and its serial background work on the shared library's equivalents. Behaviour must stay the same: the flush cycle starts after each log call, memory and both disk caches flush while data remains, and the cycle stops by itself once nothing is left to send.

Today LTStatLogger implements StatRoller.RollListener and owns a TaskExecutor plus a StatRoller built from sControler.getIntervalTime(). The roller gets the logger as its roll listener and the executor as the thread to run on. After each log call, a runnable on mExecutor calls mStatRoller.start(context). Each tick calls roll(Context). If mMemCache.getSize() is zero and both mSvrDiskCache and mWaDiskCache list no log files, roll calls mStatRoller.stop(). Otherwise it flushes the memory cache to its listener and flushes the disk caches.

Nothing is broken. The need is a dependency move: the com.welvotro.task helpers are being replaced by the shared com.solrorex.task library. I switch the executor to SerialExecutor and the roller to IdleTimer, which the logger now listens to as an IdleTimer.TimeoutListener. I keep the field name mStatRoller so the rest of the class and its comments still read naturally.

The main difference is that the shared timer does not carry a Context. Its start() takes no argument and its callback, onTimeout(), passes nothing. I could rewrite roll to read the static context itself. Instead I keep roll(Context) as a public method, drop its override marker, and have onTimeout() call roll(sContext). That keeps the roll logic untouched and still callable with an explicit context. stop() becomes cancel().

I still need to check a few things. sContext must already be set before the timer can first fire. It probably is, because start is only reached after initialisation, but I want to confirm that. IdleTimer's cancel() must allow a later start() to rearm the timer, since the roller is started again after every log call. The shared SerialExecutor must run tasks strictly one at a time, as TaskExecutor did. That ordering is what keeps the size check and the flushes from racing the memory cache. Passing the executor through setExecutor should keep the timeout callback on that same serial thread, and I want to verify that too.

Other classes move with this one. StatSender and DiskCache switch to SerialExecutor as well, and they replace the old SimpleQueue with LinkedList, so the old helpers can disappear together.

A test should check four things. A log call starts the timer. A timeout with an empty memory cache and no files in either disk cache cancels the timer and flushes nothing. A timeout with pending records or files flushes memory and both disk caches and leaves the timer running. A new log call after cancellation starts the cycle again.